The database listeners, StudioDataListener among them, implement an opaque interface (va.t) with unnamed methods a and b and read values through dataSnapshot.e(...). This hides which callback handles data and which handles errors. They should use the standard Firebase Realtime Database listener API, so the code is readable and matches the documented SDK.

StudioDataListener implements va.t. Its method a(va.d_2) only null-checks its argument. Its method b(va.c_2) reads a Studio with dataSnapshot.e(Studio.class), stops if that is null, and otherwise stores the studio on DetalleEstudioActivity and advances the ActivityStateNode. The names say nothing: a is really the cancellation callback and b the data callback. I'll make the class implement ValueEventListener instead. I'll rename a to onCancelled(DatabaseError) and b to onDataChange(DataSnapshot), and read the value with getValue(Studio.class).

I'm keeping the behaviour exactly as it is. A null record still does not advance the state chain, and cancellation still does nothing beyond the null check. The parameter name in onCancelled stays dataSnapshot for now, even though it holds an error. The same swap is needed in the sibling listeners: MangaDataListener, RankValueListener, CreditsValueListener, UserProfileListener, ChatMessageListener and AnimeDataListener. ChatMessageListener still holds a va.h_2 reference, and that reference probably needs a look separately. Whatever attaches these listeners to a query must accept ValueEventListener, so the registration sites also need checking. A test should confirm that a null snapshot leaves the state node untouched and that a valid Studio is stored and advances the chain.